The view binding classes look up their required child views through an unclear helper, `g1_2.o`, imported from a Google measurement internal package. Layout binding should not depend on an unrelated analytics library's internals. Binding should use the standard view-binding lookup and keep its current behaviour.

Right now `LayoutStatementsYearsRowBinding.bind` finds `yearText` with `g1_2.o(2131364402, view)`. It casts the result to `RenlaVexTextView` and only builds the binding if that result is non-null. The helper is probably an id lookup on the root. But it lives in `com.google.android.gms.internal.measurement`, which ties every binding to an internal class of an unrelated SDK. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already provides. Note that its arguments come in the opposite order: view first, then id. I have to swap them at each call site, not just rename the call.

The same pattern shows up across many bindings: the disclaimer layouts, card balance, card holder cards, the dropdown rows, `HomeTabItemBinding`, `IconButtonBinding`, `ExpenseFilterSelectedRowBinding` and others. I'll change the import and every call together, then search for any `g1_2` that is left. The null checks and the `missingId` throw path stay the same. A test should bind an inflated layout and check that `yearText` resolves. It should also check that a root without id 2131364402 still takes the else branch.